Several activities, including the memo register, dictionary result and search list screens, read their intent extras through a method called getParams_2. The name says nothing about what the method does and invites confusion. It should get a descriptive name used the same way across these activities, with no change in behaviour.

In WtkMemoRegisterActivity, getParams_2 reads memo_title, memo_id and the other extras with getStringExtra. It overwrites the empty-string defaults, so an absent extra leaves null. The lifecycle method calls it before initActionBar, initUI and initViewPager, and the field comment about the defaults names it too. WtkDicResultActivity and WtkSearchListActivity have the same public method under the same name. I am renaming all of them to getIntentParams so the name says what they do. I am not merging them into a shared base class, because each activity reads different extras.

This is a pure rename. The call order and the null-versus-empty handling of mMemoId stay as they are. I also need to update the field comment and the @title javadoc tag. Because the method is public, I should search the whole project for other callers of getParams_2 before finishing. The check is that the project compiles and that each activity still gets its extras.